The new settings screens (player options, EPG sources, channel history, parental lock and general toggles) have nothing to go through when they read or save their choices. Each screen would have to touch the stored preferences directly. Several needs are also unmet today. There is no way to ask whether Google Play services or the draw-over-other-apps permission are available. The playlist's own XMLTV address cannot be built from the login. Changing the parental lock has no effect until a restart. The settings should save and reflect these choices consistently, and apply them right away.

Under the settings heading of Common there is nothing today: the live section follows straight after it. The object already has small private helpers around the two preference files: settingsPrefs, loginPrefs, loginString and putLoginString. It also has readers the new fragments call, such as getPixelFormat, getUsingMediaCodec and getUsingOpenSLES. There are no matching writers. The player fragments, the EPG source screen and the general settings need a writer for each choice, plus a few status checks. Without them every fragment would repeat the keys and the edit/apply dance.

I want each setting to have one place that knows its key, its file and its default. The keys go into AppConst next to the other settings constants: the auto-update flag in the settings prefs, and the channel history limit in the login prefs. Each Common function stays a thin wrapper that tolerates a null context, the same way the existing helpers do. The writers need little explanation. The decoder, OpenSL ES and pixel format go to the login prefs. The sidebar visibility is a "visible" or "hidden" string. The EPG past and future days are stored as strings, and I still need to confirm that whatever reads them parses strings rather than ints. For OpenGL the value is either the OpenGL overlay format constant or the empty string, which leaves the player's own choice. That matches how FragmentOpenGL compares the stored value.

The readers have edge cases I have to handle. The auto-update flag defaults to false, matching the feature switch, which is off for now. The channel history limit is read as an Int. If an older value was stored under that key as another type, getInt throws ClassCastException, so I catch it and fall back to the default limit, just as I do for a missing value or a null context. The Play services check asks the package manager for the gms package. That lookup throws when the package is absent, so any exception means false, and a disabled package also means false. The overlay check is Settings.canDrawOverlays guarded by a null check. I need to confirm that the import is present and that the minimum API level covers the call.

The panel XMLTV address is built from the stored server URL. I trim it and strip trailing slashes, and add "http://" when no scheme is given, so the address matches how the app's requests treat the panel. Username and password are URL-encoded so that special characters do not break the query. If no server is stored yet, the result is an empty string, which tells the EPG screen that nobody is logged in.

For the parental lock I keep the state in one place, the existing adultCategories collection. Unlocking clears it, so isAdultContent answers false at once. Locking runs BlockCategoriesAndNotifyAdaptersTask again to find the adult categories and refresh the adapters. Reusing that task is better than writing a second detection path. I should check that running it synchronously from the settings screen is acceptable.

Tests should cover the XMLTV builder with an empty server, with a bare host, with trailing slashes, with an existing https scheme, and with credentials that contain reserved characters. They should cover the history limit with no value, with a wrong-typed value and with a null context. They should check that the auto-update flag defaults to false, that the pixel format written for OpenGL reads back through getPixelFormat, and that setEPGDays stores both days as strings.